When a note is restored from the trash, the page only shows a confirmation message, and there is no way to take the restore back. If someone restores the wrong note by mistake, they have to find it in the Inbox and trash it again by hand. The restore confirmation should offer an Undo that puts the note straight back into the trash.

Today the TrashPage shows a plain Text with the message of a RestoredTrashFeedbackState after a restore, and nothing else. I want that message in a row with an Undo TextButton next to it. The button launches a repository task through LaunchTask, using variant 4, and that task moves the restored note back into the trash. LaunchTask is a generic runnable that the page does not use yet. Its constructor types the last state argument as a mutable-state type, but the reload I need to pass there is probably a different kind of object. So I'm loosening that parameter to Object rather than building a separate undo path. The page needs a new import for LaunchTask and an "undo" string resource.

The test, renamed to mention Undo, pins down the full round trip. After the first Restore, "Buy milk" leaves the trash list and is the only note in the Inbox. Tapping Undo shows "Buy milk" in the trash again, and listTrashed returns two items. The row comes back open, so one tap on Restore removes it again. The existing two-tap permanent delete of "Old draft" must still work after all this.